The stored-procedure test only covers input parameters: it checks that typed values reach the procedure and that a bad number fails. Nothing covers a procedure with an output parameter run in "parametros" mode. Against H2, which does not register output parameters, the expected behaviour is that the call reports the error, returns no result and still runs the procedure's side effects. That should be pinned down so a regression in this fallback path is caught.

Today `elProcedimientoAlmacenadoRecibeSusParametrosConTipo` registers an alias over the static `zonas` method and drives it through `StoredProcedure` with two typed "in" parameters. It also confirms that a non-numeric INTEGER raises `NumberFormatException`. Output parameters never go through `StoredProcedure.execute` in this test. H2's CALL over a Java alias has no real OUT parameters, so registering one probably fails. The comment I intend to write says the executor reports that failure and runs the call anyway. That needs a test, because it is the easiest path to break silently.

I will add a second static method, exposed through `CREATE ALIAS IF NOT EXISTS`, that takes a VARCHAR and an Integer slot. It inserts a row into SP_ZONAS for AGNO 2026 and returns the count. Using a side effect rather than the return value is deliberate: the out value cannot come back through H2, so the only visible proof that the procedure ran is the new row. Reading the result back is the alternative the existing `zonas` helper suggests, but it would not prove anything here.

The new case sets parameter 1 as "in" VARCHAR and parameter 2 as "out" INTEGER, then calls `setTipo("parametros")`. It asserts that `execute(con)` returns null and that `filas("SELECT ZONA FROM SP_ZONAS")` gives 4, which assumes the rows seeded earlier in the test. Whether SP_ZONAS accepts a row with no DIVISION still needs a check against the table definition. It goes inside the same connection block, so apart from the new static method no other code changes.